When several local persons are uploaded to a face device together, the results are wrong in two ways. If any one person gets a photo accepted (code 0), every selected person is linked to the device in the local database, including persons the device turned down. The warning and error counts also depend only on each person's last photo result, so a person with an accepted first photo and a rejected second one is counted as an error. Each person should be linked and counted by their own photo results.

In the upload result handling, each person in the batch reply has a list of qualified codes, one per photo. The loop sets `errorResultCodeQualified` when it sees a code 0 and sets `warnResultCodeQualified` for any other code. It also overwrites `tempWarn` on every entry, so `tempWarn` only reflects the last photo. The name `errorResultCodeQualified` is unclear, because code 0 appears to mean the device accepted the photo. When that flag is set, the code loops over `selectLocalPersonBeanList` and links every selected person to `selectGeoDeviceResult`, not just the person being handled. One accepted photo therefore attaches everyone in the selection.

The linking fix is to drop that inner loop and pass only `localPersonBean.getId()`, still as a one-element array, to `updateGeoDeviceInLocalPersonRealm`. For counting, I want `tempWarn` to be true only when no entry came back with code 0. In the non-zero branch I set it to `!errorResultCodeQualified`, and I leave the code-0 branch setting it to false. This keeps the two existing flags and the counter logic below intact, instead of restructuring the loop. With this, [0, 3] and [3, 0] both end with `tempWarn` false and warn true, so both count as warnings. A person whose codes are all non-zero counts as an error. An empty list still touches neither counter. I also need to update the comments that describe the last-entry behaviour.

The sibling select-person upload screen has the same two faults and needs the same treatment. A test for each screen should upload three persons together: one with a good photo, one with a good photo and an unreadable one, and one with only an unreadable photo. It should check that the summary shows one warning and one error, that the first two persons each have exactly one linked device, and that the third has none.